Fragments show the "submitting data" progress dialog through a separate resource-id helper, showProgressRes, while the base fragments' usual progress call is probably showProgress. Callers should use one consistent progress call with the same text and the same cancelable behaviour.

Right now the fragment calls showProgressRes(R.string.submitting_data, false) in two places, just before updateMetaDatas is sent through CRMManager. Many other fragments do the same thing before their own submit requests. Some pass true and some pass false as the second argument. The comments in SchoolTitleFragment and BaseSchoolFragment show that this flag means cancelable, and that the reply handler closes the dialog. I want every caller to use showProgress with a string resource id. That way a single entry point stays, and we don't keep a parallel helper.

The arguments have to carry over exactly as they are. In this file both calls keep false, so the dialog stays non-cancelable while the request is in flight. I still need to check that showProgress has an (int, boolean) overload that resolves the resource id to text, and that R.string.submitting_data doesn't land on a String-based or other overload with a different meaning. After that I need a project-wide search for any remaining showProgressRes callers. A test should confirm that the dialog shows the submitting_data text and keeps the same cancelability as before.